The view models call shared helpers with parameter names that differ from one call to the next. Request callbacks, error-toast flags, click handlers and analytics fields each go by several names, such as okAction, onResponse, success, onItemClick and screenAction. This makes the code hard to read and review. The shared APIs now use one agreed set of names, so each caller, starting with BusinessTypeSelectionViewModel, has to move to those names without any change in behaviour.

In BusinessTypeSelectionViewModel, the KYC-step request passes okAction and errorAction, which both call proceedAfterKycStep(), and it turns off the error popup with showErrorDialog = false. The radio option params take onItemClick, and reportEvent sends screenAction along with screenName to reportBusinessOnBoardingAction. The shared signatures are being unified: onSuccess and onError for request results, showErrorToast for suppressing the error UI, onClick for item clicks, and eventAction with screenName for analytics. So this file has to pass the new names. Keeping aliases or overloads with the old names would only carry the inconsistency forward, so I rename at the call sites.

The behaviour has to stay the same. Both callbacks still proceed after the KYC step, error UI stays suppressed, and each option still selects INDIVIDUAL or COMPANY. The rename from showErrorDialog to showErrorToast needs a check that the flag still means "don't show the error UI" and not something new. The same renames also touch ProfileCompletenessViewModel, LoyaltyCardsViewModel and PortfolioInstagramPickerViewModel, and there, in places, isResultOk becomes a function call. Compilation catches most mistakes. Tests should confirm that both success and error continue the flow, that no error toast appears, and that analytics receives the same action and screen values.